The invite-friend QR consumer and the other network callbacks implement a Consumer interface from the unclearly named package g.a.d instead of RxJava's io.reactivex.functions.Consumer. They should implement the standard RxJava type so they plug into the app's RxJava chains. The QR success path should hand the QR URL to the activity's bitmap-fetching method.

InviteFriendQrConsumer implements Consumer<Response<ShareModel>> through an import from g.a.d. When the response code is 0, it calls a static InviteFriendActivity.loadShareImage(activity, url) with the QR URL. Any other code only closes the loading dialog and shows no message. The same odd g.a.d types (Consumer, and d_2 elsewhere) sit across many consumers in the mine and social.feed packages. They should all implement io.reactivex.functions.Consumer so they fit into subscribe calls directly. I switch the import here and in the sibling consumers. Because the signature matches, the accept bodies mostly stay as they are.

For the success path, I call activity.fetchBitmap(qrUrl) on the instance rather than going through the static helper that takes the activity as an argument. That keeps the image loading owned by the activity. fetchBitmap probably needs to exist or be made reachable on InviteFriendActivity, so I check that. A test should pin down that code 0 passes getData().getQrUrl() to fetchBitmap, and that a non-zero code never triggers fetching.